Request URLs are built inconsistently across the app. Each screen tacks on its own mix of AppConfig parameter pieces, so some calls may miss parameters others send. Every API URL should end with the same single shared suffix, so the backend always gets the same common and client query parameters.

In TravelServiceActivity the brands search URL is built from the zone, the condition string and the optional prov_cert. It then appends AppConfig.commonParams and AppConfig.clientParams. Elsewhere the same idea is spelled differently: commonParams alone, versionParam plus signParam, or accountParams. Each call site picks its own combination, which is how requests drift apart. I want one field, AppConfig.urlSuffix, to hold the full tail. Every call site then appends just that, and I don't add yet another combination per screen.

Here I only swap the two concatenated fields for urlSuffix and leave the leading parameters and the empty-string tail as they are. The urlSuffix value has to start with "&" and include whatever commonParams and clientParams carried. I should confirm how it is set in AppConfig. Other screens move over at the same time, including the login URLs and the favorites adapter. A test should assert that the built brands URL ends with urlSuffix exactly once, both with and without a selected city and with certType equal to -1.